On the marketplace partners screen, if the request to load partners fails, the error is only logged and the screen stays stuck on the loading indicator forever. On failure, the loading state should end and the main content should appear, so the user is not left staring at a spinner.

In AMarketplacePartnersTC, the success path hides frameLoading, shows frameMain and then calls createSubList with response.data. The onError callback only writes the error to Log.e. Nothing there touches the frames, so after a failure frameLoading stays visible and frameMain stays hidden, with no way forward. The comment above createSubList says as much. I will make onError do the same visibility switch as the success path: hide frameLoading, show frameMain. I will also update the comment so it no longer says errors leave the screen in that stuck state. The null-response case the comment mentions stays as it is. Adding an error message or a retry would be a larger change. This one just stops the screen from hanging.

I am not calling createSubList on error, because there is no data to pass it. The main frame will probably show empty or whatever it held before, and someone should check that this looks acceptable. A test should fail the request and then assert that frameLoading is GONE and frameMain is VISIBLE.